The settings screen of the B2B app cannot be built or maintained in its current state. Its dialog, sign-in and activity calls use short, unclear method names (b, f, i, g, l, c, j) and an account type that nothing else in the project uses. It also reads MainMenu fields under names that do not line up with what MainMenu now provides. I want the screen expressed with the ordinary AlertDialog, FirebaseAuth/FirebaseUser and ActivityCompat APIs, and with MainMenu's current safe-mode and analytics fields. Behaviour must stay exactly the same: the same dialogs, the same menu events, the same sign-out and exit flow.

Right now Setting_Main builds every popup through AlertDialog.Builder but calls it as b(false), f(message), i(text, listener), g(text, listener) and l(). It gets the current user with auth.c(), typed as account.UserAccount, and signs out with auth.g(). It closes the task with ActivityCompat.j. The names say nothing about what each call does. Reading the call sites, they clearly mean non-cancelable, set message, positive button, negative button and show. The auth calls mean get current user and sign out, and the ActivityCompat call means finish affinity. I'll swap each one for its standard name (setCancelable, setMessage, setPositiveButton, setNegativeButton, show, getCurrentUser, signOut, finishAffinity) so the file compiles against the real libraries and can be read.

The MainMenu references have the same problem. The safe-mode switch reads MainMenu.safeSearchEnabled, and every menu opener logs through MainMenu.eventLogger. As far as I can tell, MainMenu now exposes these as isSafeMode and analytics. Other screens are moving to its current names too, such as subscriptionPlan in the create screen, so I'll point this file at isSafeMode and analytics and keep the event names and MainMenu.eventParams exactly as they are. The comment above the switch still mentions safeSearchEnabled, so it should be updated while I'm there. Its meaning does not change: the switch reflects the flag as it was when the screen was created.

I won't wrap these calls behind a local helper for building dialogs, even though there are four nearly identical non-cancelable dialogs. Pulling them together would change more than the task needs and make it harder to confirm that behaviour stays the same. A straight rename, one for one, keeps each dialog's message, button text, listener and cancelability as they are. The trailing create() calls on the builders stay too. They are redundant next to show(), but harmless.

The sign-out path needs care. The user is fetched before the dialog appears, and inside the positive listener signOut runs first. After that it logs account.getUid(), which replaces getUserId on the old type. If no one is signed in, getCurrentUser returns null. The NullPointerException then falls into the existing catch, which logs that there is no Google ID, and logoutFromServer and dismiss still run afterwards. I'll keep that order so nothing new happens when no user is signed in. openPayment still calls equals on Account_Main.planCode, so planCode has to be non-null at that point. The rename does nothing about that, and it is worth checking where planCode gets set.

The import of account.UserAccount has to become com.google.firebase.auth.FirebaseUser. The other screens in this same effort probably need the same treatment for their builders and Firebase types, such as the Login and Create screens. MainMenu also needs checking to confirm that isSafeMode and analytics exist with the expected types. analytics has to offer logEvent(String, Bundle) the way the old logger did.

A test should check the following. The switch starts checked exactly when MainMenu.isSafeMode is true. Each menu opener logs its exact event name and starts the expected activity. The payment notice and both sign-out result dialogs cannot be cancelled and show the right message and button. Confirming sign-out calls FirebaseAuth.signOut and then the server logout even when there is no current user. Cancelling only dismisses the dialog. The exit paths call finishAffinity, and the concurrent-user path clears the saved token first.